Analytics events cannot be tied to a signed-in user. Everything the tracker sends stays anonymous, even after someone logs in. We want the app to associate the following events with the user's id on sign-in and to make events anonymous again on sign-out. Without this, per-user analytics are impossible. The tracker also has to keep compiling against helper methods that were renamed.

SensorsTracker wraps SensorsDataAPI for profile updates and common properties, but it has no way to bind or unbind an identity. Callers that handle sign-in and sign-out therefore cannot switch attribution. I'll add two thin static wrappers next to noOp. One takes a userId and calls SensorsDataAPI.sharedInstance().login, and the other calls logout. I'm keeping them static to match the rest of this class instead of exposing the SDK instance to callers. Passing a null or empty userId is probably something the SDK handles itself, but the call sites still need a look to confirm they pass a real id.

Separately, the helpers this class uses were renamed. The version flag now comes from ReflectiveFlagReader.queryReflectiveFlag instead of readFlag. The profile timestamp now comes from DateUtils2.formatCurrentDateTime instead of getCurrentTime. I'll update both call sites so the values put into deviceInfo2 and profileData come from the renamed methods. A test should check that login and logout delegate to the shared SensorsDataAPI instance with the given id.